Chat screens are opened with a bare number for the chat type: 1 means one-to-one, 2 means group. The local lawyer screen and every other caller should use the IM SDK's own conversation-type values, so senders and the chat screen cannot drift apart.

Today the local lawyer activity builds a Bundle with the lawyer's userId, realName, "isLocal" and a chatType of 1. It then opens ChatActivity, which switches on that int: 1 creates a C2CChatInfo, 2 creates a GroupChatInfo, and anything else returns null. Nothing ties that literal 1 to the meaning the chat screen gives it. The only records are comments in SendAddressActivity and ChatActivity. If any one caller or reader changes its idea of the numbering, chats quietly fail to open.

I want to replace the literal with V2TIMConversation.V2TIM_C2C, importing it from the IM SDK. I prefer this to a new project constant because it is the same value the SDK uses for conversation types, and other code may already hand us those values. I believe V2TIM_C2C and V2TIM_GROUP are 1 and 2, so existing behaviour should not change, but I still need to confirm that against the SDK.

Both sides must change together. That means every caller that puts "chatType" in a Bundle, the when-branches and group check in ChatActivity, and the type checks in SendAddressActivity. A test should check that opening a chat from the local lawyer screen produces a C2C chat keyed by the lawyer's userId.